The shared utility class `ShareBitmapUtils` now does more than handle bitmaps. It opens the image picker, grants file URI permissions and saves screenshots, so its name misleads readers. It should be renamed to `ShareImageUtils`, and every caller across the app should be updated so the build still compiles.

Right now `AstrolableBaseInfoActivity.onShareClick` calls `ShareBitmapUtils.saveActivityScreenshot` with the activity and a dimension pixel size. It opens the share dialog only when the returned path is non-empty. Other callers use the same utility for different jobs. `openImagePicker` serves the storage-permission callback and the discuss screen, `grantFileUriPermission` serves the WeChat path in `ShareManager`, and `captureView`, `saveBitmapToShareDir` and `saveBitmapToFile` serve the share dialogs. Given that spread, "image" describes the class better than "bitmap".

I'll do a plain rename and leave the method names and signatures alone, so each call site only changes its import and class qualifier. I'm not keeping a deprecated alias. A leftover old name would keep the confusion alive, and the compiler will find every stale reference in both Java and Kotlin. I still need to check string references, such as reflection or comments like the one in `ShareManager`. Behaviour should not change. A smoke test of the share flow should confirm that an empty path still suppresses the dialog.